Two fields in the game canvas are misnamed. `cameraX` and `cameraY` have nothing to do with the camera or the viewport. One holds the number of path or unit records read from level data. The other holds the type byte of the unit currently selected. Anyone reading the trick-landing, combo and grind logic is misled into thinking camera position drives scoring. I want these fields to have names that match what they hold, and comments to agree with them, so the gameplay code reads honestly. Behaviour must not change at all.

Today the loader reads a short masked with 0xffff into `cameraX`. It then sizes `pathTypes` as that value shifted left by 3, `pathSpeeds` as shifted by 1 and `pathColors` as shifted by 2, and loops `j` from 0 up to it. So `cameraX` is a record count for these per-unit arrays and nothing else. `setCurrentUnit` sets `playerFrame` to the unit index and then sets `cameraY` from `pathTypes[0 + (playerFrame << 3)]`, the first byte of that unit's record. Every other use of `cameraY` compares it against small constants (0, 1, 4, 5, 6) inside `landTrick`, `setupCombo`, `isIdle`, `updateState`, the envelope check and the big transition block. There it is also copied into `scrollOffset`. None of that has anything to do with a view position.

The cause is plain naming. The two fields sit next to `mapWidth`, `mapHeight` and `viewWidth`, so the camera names look plausible, but the data flow says otherwise. The fix I want is a pure rename: `cameraX` becomes `unitCount` and `cameraY` becomes `unitType`. I keep their place in the field list. I considered two alternatives. One is replacing the magic numbers with named constants. The other is folding `scrollOffset` into the same rename, since it holds the previous unit type. Both are tempting, but I only partly understand what each type value means. Here value 1 looks like a bail, 5 like a multi-choice grind and 4 like a combo-suppressing mode, but I shouldn't bake guesses into constant names yet. Keeping this change to a mechanical rename makes it trivially reviewable.

The comments have to move with the code. The note in `landTrick` that explains when scoring continues refers to "cameraY 1" and "cameraY is not 5", and I update it to say `unitType`. Otherwise the comment would point at a field that no longer exists. Other comments that mention grinds and bit values of `gameVars[21]` don't name the field and stay as they are.

As for edge cases, these are public fields, so renaming them could break code in other classes that reaches into `GameCanvas`. I still need to search the project for any other reference to `cameraX` or `cameraY` before finishing. If something elsewhere touches them, it must be renamed too, or the build fails. Reflection or string-based access seems very unlikely in this code, but a quick text search covers it. I also need to make sure I don't accidentally rename a genuine camera variable elsewhere in the file if one exists under a similar name. The compiler catches missed references, but not wrong ones.

The semantics must be preserved exactly. The & 0xffff masking, the shift sizes, the loop bound, the `pathTypes[0 + (playerFrame << 3)]` index and the `scrollOffset = unitType` assignment all stay identical. Each condition keeps its operator and constant, including the negated ones like `unitType != 1` and the compound phase-5 check in `landTrick`.

For testing there is no new behaviour to pin down. The useful check is that a level loads with the same number of units and the same array lengths as before. It should also confirm that landing after a bail (type 1) still awards the 1750 bonus and a normal phase-4 landing still gives 750. A replay or scripted input run that compares score and state traces before and after would be the strongest guarantee that the rename is behaviour-neutral.